TtsAction kinds 0 to 3 and its default kind throw UnsupportedOperationException. They throw because MapController3 has no members for them to read. The controller should carry these members so every kind reads the controller the way kind 4 does. It must not invent values for fields whose content is unknown.

Right now TtsAction only works for kind 4, which stops the navigation through owner.navigator. Every other kind throws, and the message says the MapController3 field it needs is unknown. Kind 0 needs owner.a.b(). Kinds 1 and 2 need owner.d and owner.e. Kind 3 needs owner.i.f, a RouteInfo whose N flag it checks. The default kind logs a "tts" PackEvent through owner.b. So the cause is on the controller side: those members do not exist. I'll add a, d, e, i and b to MapController3 as plain public fields and leave them unset. Kind 0 needs a small Slot interface with b(), and kind 3 needs a RouteSlot holder with field f. I won't guess initial values, because nothing builds these kinds and what the controller should keep under those names is unclear.

Other code has to change with this. RouteInfo needs the boolean N, and RoutingOptionsLoader needs a(PackEvent) for the default kind. That method still throws, since its behaviour is unknown. TtsAction then returns owner.a.b(), owner.d, owner.e, or for kind 3 whether a route exists with N clear. A test should check that kind 3 returns false for a null route and false when N is set. It should also check that kind 4 still calls stop(false).